The Huadu SDK implementation class has fallen out of step with the code around it and no longer builds. The IHwSDK interface now declares non-null results for binding a device and for checking or resetting sport status. TrainingResult calls its fields code and type. The notification poster is reached through an instance property rather than getInstance(). The callback helpers now use class-style names. This class has to compile against those shapes again. Everything it reports must stay exactly the same: training result codes, the empty-list early exits of the sleep and HR syncs, and device info.

This class implements IHwSDK and wires many suspend calls to service callbacks. It does this by creating helper objects with lowercase, function-like names: waitServiceConnectCallback, queryCurrentSportDataCallback, querySportDataByDayCallback, setUserProfileCallback, syncDeviceInfoCallback and setPhotoModeCallback. It posts sync results through HuaduNotificationPoster.getInstance(). It builds TrainingResult with result and method arguments. Its boundDevice, checkSportStatus and resetSportStatus overrides return Boolean?, and boundDevice takes a nullable address. The surrounding code has moved on from all of these, so the class fails to compile.

Most of the fix is mechanical renaming to match the other side. The callback helpers become WaitServiceConnectTask, CurrentSportDataCallback, SportDataByDayCallback, SyncDeviceInfoCallback and SetPhotoModeCallback, and their constructor arguments stay the same. Every HuaduNotificationPoster.getInstance() becomes HuaduNotificationPoster.instance. That covers the three early exits in syncSleepRecord and the three in syncHrRecord. The sync task classes (HrRecordSyncTask, SleepRecordSyncTask, TempRecordSyncTask) get the same poster change in their own files. In each TrainingResult construction, result becomes code and method becomes type, and the values stay as they are: -1 when disconnected or when the monitor state is 0 or 1, -4 when the heart-rate or second-type start fails, -3 for an unknown type, and 0 with either the averaged rate or 0.0. I could add compatibility shims on the other side, such as a getInstance() or old parameter names. That would keep two spellings alive, though, and the rest of the codebase has clearly committed to the new ones.

The user-profile callback is awkward. Its new class name is the same simple name as the SetUserProfileTask that this method already constructs. The task takes (mService, mRemoteCall, mServiceCallback, callback), while the callback takes (coroutine, this). I'll refer to the callback by its fully qualified name in that one spot, com.mivarex.gswellness.hardware.composer.huadu.SetUserProfileTask, so the two don't collide. It reads badly, and renaming one of them later would be cleaner. I should also confirm that the unqualified SetUserProfileTask still resolves to the task and not to the callback.

I'm dropping private from TAG in the companion. The renamed callback classes live outside this class and probably log under the same tag, so they need to reach it.

The signature changes need some care. Once boundDevice takes a non-null String and returns Boolean, the comment about a null address returning false without touching IS_REQUEST_BONG_BT no longer fits. Any null check in the body is dead, and the body has to return a plain Boolean on every path, so I'll read it through. checkSportStatus and resetSportStatus only change their return type and still call TODO(), so calling them still throws. The behaviour around mOtaExecuteTime, OTA_BLOCK_TIME and MIN_SYNC_INTERVAL is untouched. One edge stays as it is: the "at most one HR sync" exit still posts nothing, unlike the other early exits. Other implementations of IHwSDK, if any, probably need the same non-null signatures, and callers that null-checked the old results may now warn.

A test should pin down the TrainingResult contract: for each failure path, the code and type sent through trainingResultNotification. In particular, when disconnected the type echoes the requested type, and in the unknown-type branch it does too. The syncSleepRecord and syncHrRecord early exits should still post lastSyncTime with an empty list through the poster instance. syncDeviceInfo and setPhotoMode should still register and then unregister their callbacks when the remote call fails.